Several activities launch other screens with bare request codes such as 1, 2 and 5, and they compare the result against the same bare numbers. Toasts also get bare lengths such as 0 and 1. Nothing ties a launch to its matching result check. A typo or a clash between screens goes unnoticed. The code should state its intent by name, with behaviour left unchanged.

In MapViewer, both the GPS-off dialog and the second location dialog start the location settings screen with request code 1. onActivityResult then re-runs addListener when requestCode equals 1. MainActivity and AddPoiMap repeat the same pattern. PlaceSearch and PlaceList use 5 for SearchFilter, and PlaceList uses 2 for PlaceInfo. The meaning of each number lives only in comments. I'll use shared named codes so each launch and its check visibly refer to the same thing.

Since every one of these classes extends CustomActivity, it's probably the natural home for the constants. That is better than repeating a private constant in each class, because a shared definition keeps the codes distinct from one another. The values must stay 1, 2 and 5 so the behaviour stays exactly as it is. For toasts, I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1; their values are 0 and 1, so nothing changes.

The comments that cite "request code 1" need updating too. I should also check that no other caller still passes literal codes. A test should confirm that returning from location settings still calls addListener in each activity.